When the chemistry search screen can't read its data file from the app's files directory, the failure is only printed to the log. The user sees a search box that silently never returns results, with no hint that anything went wrong. Loading should still fail gracefully, but the user should be told clearly that the chemistry data could not be loaded.

Right now loadData starts a background thread that calls ChemistryLoader.loadAtomics on chemistry/data.json under getContext().getFilesDir(), wraps the result in an ElementSearchFilter and hands it to setDataSource. Any exception goes to e.printStackTrace() and nothing else. dataSource stays null, and typing then never searches. From the user's side the screen just looks broken. I want to keep that degraded behaviour and the stack trace, but also show a long Toast saying the chemistry data could not be loaded.

The catch block runs on a worker thread, so I can't show the Toast there directly. The fragment has no handler of its own, and I'd rather not take on an AsyncTask onPostExecute just for an error path, so I'll use the hosting activity's runOnUiThread. The fragment may already be detached by the time the load fails. So I read getActivity() once into a final local, skip the Toast if it is null, and use that same activity as the Toast's context. That needs imports for Activity and Toast, and the loadData doc comment should mention the user-facing report. A test should make the data file missing or malformed and check that the Toast appears, that there is no crash, and that search stays inert.